Fragments and activities currently type their component-setup parameter as the unclear `com.jess.arms.a.a.a_2`. Callers cannot tell from that name that it is the application's Dagger component. Every setup method should take the readable `com.jess.arms.di.component.AppComponent` type, so the wiring is understandable and consistent.

In FeedbackFragment, `Z0` takes an `a_2` that is imported from `com.jess.arms.a.a`. It passes that value to `DaggerFeedbackComponent.builder().appComponent(...)`. The same parameter type shows up across many screens. Some override `Z0`, some `setupComponent`, some `setupFragmentComponent`, and VideoPlayByControlActivity overrides `m0`. The type name says nothing about what the object is. Because these are overrides, the base interface's signature probably has to move to `com.jess.arms.di.component.AppComponent` at the same moment, or the overrides won't compile. That interface still needs a look.

My plan is to leave the method names alone and change only the parameter type. Here that means swapping the import, which `Z0` already uses by simple name. Files that use the fully qualified name need their inline references changed instead. The Dagger builders' `appComponent(...)` setters probably have to accept the new type as well. After the change, a build of every screen is the real check. A test should also confirm that `Z0` still runs injection before `b0`, which dereferences `typeAdapter` and `layoutManager`.